Several activities built on the shared base activity no longer compile. Their overrides (initViews, initListeners and similar) and calls such as the update dialog's setUpdateTask no longer match the names the shared base classes and widgets now expose. The about/update screen and its sibling activities need to follow the current lifecycle and dialog API so the app builds and these screens set up their views and listeners again.

AboutAndUpdateActivity overrides initViews and initListeners under @Override. The base class, DgzsBaseActivity, now appears to declare these hooks as initView and initListener, so the annotations fail and the setup code would never be reached. The update dialog is also fed an UpdateTask through setUpdateTask, and the dialog probably takes it through setUpdateCallback now. I rename the overrides and switch to the dialog's current setter rather than adding shims in the base, because the sibling activities move to the same names. I still need to confirm that UpdateTask fits the type setUpdateCallback expects.

The method bodies stay as they are. Toolbar setup, the click listeners, setCancelable(!version_tip) and the onSuccess/onFailure install logic keep their current behavior. The other activities need the same renames, plus presenter.setView in place of attachView where they use it. A check should confirm that the screen's views and listeners are wired once launched, and that the update dialog still starts the download and installs on success.